The task schedule fragment is full of casts that do nothing. Items taken from typed response lists are cast to the type they already have: security responses, task properties, project rules, error messages, task rule info and custom details. Results of getFragment() are cast back to the fragment's own class, and a findViewById result is cast to View. These casts make long conditions hard to read and raise redundant-cast warnings in the IDE and lint. I want them cleaned out wherever they are truly redundant, with no change at all to how the screen behaves.

The fragment reads values from its server responses through explicit casts. Examples are getSecurityResponses().get(0) cast to SecurityResponse, getTaskProperties().get(i) cast to TaskProperty, getProjectRules().get(i) cast to ProjectRule, and getErrorMsg().get(0) cast to String. The adapter code does the same with getFragment() cast to TaskScheduleFragment before it sets selectedRuleId or dateChanged. The cleared-selection loop casts quantityRows.get(s) to TaskRulesInfo, and the custom-detail comparisons cast customDetails entries to TaskRuleCustomDetail. If these accessors and collections are already declared with the right element types, as the redundancy warnings suggest, every one of these casts is a no-op. They only lengthen expressions that are already long, such as the security failure check that repeats the same cast three times.

The cause is simply that the declarations became generic, or were always typed, while the call sites kept the casts. So the fix is to drop each cast whose target type equals the static type of the expression. I don't want to introduce local variables for the repeated get(0) or get(i) calls, even though the security block and the task-property loop would read better that way. That would be a restructuring rather than a cleanup, and it would make it harder to confirm that nothing changed. I'm keeping each expression the same except for the cast.

I have to be selective. The casts on rules.get(position) and rootRules.get(position) to TaskRulesInfo stay for now. I'm not certain those collections carry that element type, and removing a cast that is actually needed would either break compilation or, on a raw list, lose the method lookup. The TextView, RelativeLayout, ImageView and ExpandableLinearLayout casts on findViewById also stay. Only the cast to plain View on the underline lookup is redundant, because View is what findViewById returns at minimum. For getFragment(), I'm relying on it probably being declared to return TaskScheduleFragment. I still need to check that declaration before dropping those casts, because the field writes to selectedRuleId and dateChanged depend on it.

Behaviour should be identical, and that includes the odd paths. A null or empty error list still throws inside the try and leaves errorMsg as an empty string, because removing the cast does not touch the get(0) call. A null failure message on a security response would still throw at equalsIgnoreCase exactly as it does now. The "program error" branch still does nothing visible. An empty PERCENT_COMPLETED display value still keeps the previous percentages. The last project rule in the list still decides the label and the ruleSetType2 preference. None of these are changes I'm making here.

Nothing outside this file should need to change, since the casts are purely local. If the compiler rejects any removal, that tells me the declared type is not what I assumed, and I'll restore that cast rather than widen the scope of the change.

For verification, the main check is that the module compiles and that the redundant-cast warnings for these sites go away. Behaviour tests worth keeping or adding cover these paths. The security check should open the approval screen on an empty failure message and show the dialog on other messages that do not contain "program error". The percent-completed parsing should hold when the display value is empty. A completion update with an empty error list should be handled as it is today. Selecting a rule in the adapter should still set selectedRuleId on the fragment, and dateChanged on the paths that set it today.